In the advance-deduction row of the list, the amount field keeps showing a stale total when a row has no deduction data. A reused row shows the previous item's amount. A row with no data should show an empty amount instead.

Right now `setAmount` in `AdvanceDecViewHolder` only touches `content` when `data` is non-null and has a length above zero. In that case it parses the JSON into a list of `MuiltItemBean`, sums it into a `BigDecimal`, and writes the result through `DigitUtil.bigTwo`. When `data` is null or empty, the method does nothing. This is a `RecyclerView.ViewHolder`, so a view that is reused after showing another item keeps that item's text. The comment even says the content is left unchanged, which is exactly the stale-value behavior.

The fix is an else branch that sets `content` to an empty string, and I update the comment to match. I prefer clearing to writing "0.00" because a row with no data is different from a list that parses to a zero total, and that second case still shows zero as before. A test should bind a holder with data, then bind it again with null or empty data, and check that the amount is blank.